The generated view-binding classes, including AddressSearchActivity's, look up their views through `Utils.a`, an overloaded call whose name says nothing about what it does. Nearby bindings already use clearly named lookups. All bindings should read consistently, with names that state what each lookup does.

Today AddressSearchActivity_ViewBinding binds toolbar, smoothProgressBar and recyclerView through the four-argument `Utils.a(source, id, description, Class)`. Other bindings use a three-argument form of the same name for plain views and click targets. Unchanged lines, such as ToolTip's and WalletFragment's, already call `Utils.findRequiredView`, so one name per lookup already exists in the codebase. The opaque name is unclear, and the overload hides whether a call casts. I'll point the typed calls at `Utils.findRequiredViewAsType` and the untyped ones at `Utils.findRequiredView`. I won't rename just a few files, because that would leave the mix in place.

The behaviour has to stay the same. A missing id should still fail using the description string, for example "field 'toolbar'". The class argument should still cast to Toolbar, SmoothProgressBar or RecyclerView. I still need to confirm that both named methods match the old overloads. I'll sweep every binding class, including the ones with debounced click listeners. A test should check that a missing or wrongly typed view still produces an error naming the field.